SessionTaskFactory still refers to unclear short names. It implements the interface `ot.c_2`, and its case-2 branch builds an object of `openid.a_2`. A reader cannot tell what contract the class meets or what case 2 produces. The factory should name the real Dagger factory interface and the OpenID token task type it builds, matching the sibling factories. That makes the wiring readable and checkable.

Today SessionTaskFactory declares `implements ot.c_2`. Its `get()` switches on `selector`. Case 1 builds DefaultIdentityRequestTokenForBindingTask, case 3 builds DefaultUnbindThreePidsTask, and case 2 builds `org.gallarel.android.sdk.internal.session.openid.a_2` from a String, an OpenIdApi and a SessionContext. The sibling factories, ServiceFactory, SessionServiceFactory and the OlmDevice and CreateRoom ones, are moving from `ot.c_2` to `dagger.internal.Factory` in the same sweep, with `ot.b.a` becoming `DoubleCheck.lazy`. This class has to follow or it will reference a type the others no longer use. The OpenID class lacks the descriptive name its peers carry, so I am naming it DefaultGetOpenIdTokenTask.

I am only changing names here: the constructor arguments, their order and casts, and the selector cases stay as they are. The comment about unexpected selectors, negative ones included, still holds. The class in the openid package itself must be renamed to match, and that still needs a look. A check should confirm that selector 2 still yields that task built with the same three providers, and that the class compiles as a Factory.